Every network call in the activities, address editing among them, passes a bare `1` as the HTTP method to the requester. Readers have to know that `1` means POST, and nothing ties it to the request library. The calls should name the method explicitly, with no change in behavior.

In AddressEditActivity, the save path builds the parameter map, shows the LoadingDialog and then calls `requester.requestString(1, …)` with the servlet URL and an AddressEditCallback. That `1` is a magic number. It only works because it happens to match Volley's integer code for POST, and nothing at the call site says so. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. I prefer this over a local constant or a wrapper method on the requester because it reuses the library's own definition, and it keeps the requester's int-based signature exactly as it is. The value stays the same, so behavior should not change.

The same `1` appears in AdviceActivity, AddressAddActivity, LoginActivity, ForgotActivity, OrderPayActivity, OrderInfoActivity and NewsInfoActivity, and those calls get the same treatment. A search for any remaining `requestString(1`, `requestJsonArray(1` or `requestJsonObject(1` calls is still worth doing. There is little to test beyond confirming the address edit request still goes out as a POST.